The project manager view offers no way to start a new project. Users can create participants, view participants and edit permissions there, but to add a project they have to leave it. A "new project" command is wanted in the manager that opens an empty project form tied to the current manager, so projects can be created in place.

Right now UIProjectManager registers action listeners for creating participants, viewing participants, editing permissions and the other existing commands, each with a matching parameter getter for the template. None of them starts a project. The UIProjectForm sibling exists, so the missing piece is a command that shows it in a clean state. I'll register a new listener under NEW_PROJECT in the constructor and add getNewProjectParams returning NEW_PROJECT_PARAMS. That follows the getViewDocumentsParams pattern, so the Velocity template can build the link the same way it builds the others. The NEW_PROJECT constant, its params array and the template link probably still need to be declared or added.

The listener gets the form with getSibling, calls reset() so no data is left over from an earlier project, passes in pmanager_ with setProjectManager, and then renders the form through setRenderedSibling. Resetting before switching matters because the form is reused. A test should check that triggering the command renders UIProjectForm with empty fields and the correct manager attached.